The my-works publishing code has a reworked API: the story listener interface, the part helper and several manager methods are renamed or replaced. TopicManager still depends on the old listener and helper, so it no longer fits that API. It should follow the new API so that it still hears about story sync progress and can still work out whether the user has stories with parts.

TopicManager currently implements MyWorksListener and registers itself through addStoryListener on the MyWorksManager from the app component. When it builds its topic state, it walks the user's MyStory list. For each story it calls StoryPartHelper.getParts(story).size(), which discards its result, and it sets hasPublishedParts to 1 if StoryPartHelper.getPublishedPartCount(story) is above zero. The publishing package now offers SyncProgressListener, addSyncProgressListener and MyStoryUtils instead. So I switch the implemented interface and the registration call, and I move the per-story checks to MyStoryUtils.getNonDeletedParts and MyStoryUtils.countPendingParts. I keep the rest of the loop's logic unchanged.

I still need to check that SyncProgressListener's callback signatures match what TopicManager already implements, and that nothing else in the class relies on the old listener callbacks. The switch from a published count to a pending count is the one place where behaviour could change. I need to confirm in MyStoryUtils what countPendingParts counts, because the flag is still named hasPublishedParts. The leftover size() call does nothing useful and is unclear either way. A test should pin down that a story with qualifying parts sets the flag and that a story without them leaves it at zero.